Corner radii set in XML on the rounded-corner RelativeLayout come out too large on high-density screens, looking multiplied by the screen density. Separately, a bottom-left radius is drawn on the bottom-right corner and vice versa. Each corner should show the radius declared for it, at the declared size, on every screen.

The constructor reads `corners` and the four per-corner radii with `ta.getDimension`, which already returns pixels, and hands them straight to `setCornerRadii`. That setter is probably meant for dp values and scales them up itself (that still needs a look in its body), so XML values get scaled twice. Dividing each value by `getResources().getDisplayMetrics().density` before the call turns them back into dp. This keeps the public setter's dp contract for code callers, which changing the setter to take pixels would break. Zero radii stay zero, and `corners` still takes priority over the per-corner values.

The second bug is in how the radii array is filled. The radii go to the clip path, and Path's rounded-rect radii run clockwise: top-left, top-right, bottom-right, bottom-left. The code puts `radiusBottomLeft` in indices 4–5 and `radiusBottomRight` in 6–7, so the bottom corners are swapped. I'll swap them and keep x and y equal per corner. A test should set unequal bottom radii in XML and check that each ends up at the right array index, and that a 10dp value gives 10dp rather than density × 10dp.